The click editor window is hard to read and maintain. Its locals and parameters have one- or three-letter names (the Delete/Edit map, mouse coordinates, the button-down flag, list rows, the clicked button, the saved screen), and the scissor test is switched on and off with the raw number 3089 instead of the GL name. One comment also names a window type that the code does not check. I want clear, descriptive names, the named GL constant, and an accurate comment, matching the cleanup in the sibling editor windows. Behaviour must not change at all.

Right now `ClickEditorGui` works, but reading it takes effort. The constructor builds a `HashMap` called `m` that maps 0 to "Delete" and 1 to "Edit" and hands it to every `OptionEntry`. `mouseClicked` takes `x` and `y`, and `y` sits right next to the field `f_101701_y` in the same condition and is easy to confuse with it. The draw method keeps `Mouse.isButtonDown(0)` in `lbd` and the current row in `e`. `actionPerformed` gets its button as `b`, and both prompts save the current screen in `s` so they can return to it. Scissoring is turned on and off with `glEnable(3089)` and `glDisable(3089)`. To see that this means the scissor test, you have to know the GL enum value. The comment above the Close branch says it does nothing "while a ParentWindow is already open", but the check right under it is `NodusClient.hasModule(ClickListGui.class)`.

My fix is a pure rename plus the constant. The map becomes `actions`, the click coordinates become `mx`/`my`, the flag becomes `buttonDown`, the row becomes `entry`, the button becomes `button`, and the saved screen becomes `parentScreen`. The literal becomes `GL11.GL_SCISSOR_TEST`, and the comment names `ClickListGui`. This matches how the sibling windows are being cleaned up (`ClickListGui`, `TabEditorGui`, `TabEditor`), so the names will agree across the editors.

The code suggests a bigger change I'm choosing not to make. The Delete/Edit map is built twice, once in the constructor and again inside the Add prompt's OK handler, so pulling it into a shared field or helper would be natural. I'm leaving that alone. Sharing one map instance between all `OptionEntry` objects could change behaviour if an entry ever modifies the map, and I haven't checked `OptionEntry` for that. The goal here is readability with zero behavioural risk. Restructuring can come later on its own.

The renames have a few risks. `parentScreen` and `actions` are used from inside anonymous `GuiScreen` subclasses. The captured local has to stay effectively final, which it is because it is declared `final`. It also must not be shadowed by a field or parameter of the anonymous class or of `GuiScreen` itself. I should check that `GuiScreen` has no member called `parentScreen` or `actions`, and that nothing inside those anonymous classes that referred to `b` now quietly binds `button` to a different variable. In `mouseClicked`, `button` already names the mouse-button parameter, which is a separate method, so there is no clash. The constant must equal 3089, which is the scissor-test enum in GL11, so the compiled behaviour is the same.

The scissor arithmetic, the drag and scroll logic, and the row spacing of 15 stay exactly as they are. Only the names around them change, and the existing comments about `maxScroll` and the 15-pixel step still hold. The other prompt's comment about keeping the screen size from when it was opened also stays accurate.

A test can only pin down that nothing changed. Clicking inside the list region when a row accepts the click should return true without reaching `super.mouseClicked`. A click above `f_101701_y + 40` should fall through to the window. Close should do nothing while a `ClickListGui` module exists, and otherwise should put the parent back at this window's position. Add should append a `ConfigEntry` and an `OptionEntry` with the Delete/Edit actions, then return to the saved screen. Edit should update the matching entry's `f_103424_cmd` and return to the saved screen. Checking that everything compiles is the main guard against a missed or shadowed name.